The bottom dialog fragment is not reliably shown fullscreen, because the theme it requests takes effect too late to matter. It also keeps a reference to its listener after it has been dismissed. That reference can keep the host alive longer than needed, and it can deliver callbacks to something that is gone. The dialog should open fullscreen every time and should drop its listener once it is dismissed.

Right now `BottomDialogFragment` calls `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen)` inside `onStart`. By that point `onCreateDialog` has already built the dialog, so the style request does nothing for the current instance. `setStyle` has to run before the dialog is created. The natural place is `onCreate`, before `super.onCreate`. The window layout call in `onStart` that sets MATCH_PARENT for both dimensions still makes sense and can stay. `onCreateDialog` already sets a transparent background and a full-size layout, so moving the style call only changes which theme the dialog is built with.

`mListener` currently survives dismissal. I'll override `onDismiss`, call super first so DialogFragment does its normal teardown, and then null the listener. I should check every place that invokes `mListener` and make sure it null-checks. A late click or callback after dismissal would otherwise crash. A test should confirm that the dialog window uses the fullscreen theme when it first appears, and that the listener reference is cleared after dismiss with no callback reaching the host afterwards. It should also check that a recreated fragment, for example after rotation, still gets the fullscreen style.